The popup-host message router, like its sibling routers, is written against placeholder messaging types, `channel.ChannelCallback` and `messaging.MessageHandler`. So it does not plug into the Flutter platform channels it serves. It should use Flutter's real message-channel handler and reply types so the plugin builds and routes messages.

PopupHostConsumer implements a MessageHandler from a `messaging` package. Its onMessage takes an Object plus a `channel.ChannelCallback`. It switches on `kind`: 0 forwards to dispatchRequestActionPopup, 1 attaches a popup, and the rest go elsewhere. These types don't match what Flutter's BasicMessageChannel expects, so the handler can't be registered on a channel. The fix is to import BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply from io.flutter.plugin.common and change the onMessage signature to take a Reply. The routing by kind stays exactly as it is. I keep the parameter name channelCallback to limit churn.

The same swap is needed in the management, host-state, context-menu and action consumers, and in PigeonHandlerListener and the screenshot setUp code. The WebExtensionWorkspace dispatch methods probably also need to accept Reply now, and I still need to check that. A test should register each consumer on a BasicMessageChannel. It should then confirm that kind 0 and kind 1 messages reach the right dispatch method and that the reply comes back.